The lazy view model factory providers still use opaque library names: b0.k.a.Function0, b0.k.b.Lambda, y.q.d0_2, and a callback named b(). They should use the standard Kotlin function and AndroidX ViewModelProvider.Factory types, so they are readable and match the rest of the codebase.

ViewModelFactoryProvider holds a ComponentActivity. It extends a raw Lambda, implements Function0<d0_2>, and returns activity.getDefaultViewModelProviderFactory() from a method named b() that returns Object. The sibling providers for fragments and activities are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelProvider. If this class keeps the old names, it no longer fits the view model lazy that consumes it. I swap the imports to those types. The class becomes Lambda<ViewModelProvider.Factory> implementing Function0<ViewModelProvider.Factory>. b() becomes invoke() with a typed return, because Function0 calls invoke().

The body and the comment stay the same. The factory is still read only when the lazy resolves, and nothing but the activity is captured at construction. The unshown constructor still passes arity 0 to super, and probably needs a quick look. Any caller that called b() directly has to be updated. A test should check that invoke() returns the activity's default factory, and that nothing runs before invoke() is called.